The entry points on RecordActionWrapper are hard to tell apart. One dispatches a START action through a countdown, one handles the action once projection data comes back, and a third handles snapshots, but their names don't say which does what. The permission screen also asks for storage, camera and audio through a local helper instead of the standard AndroidX call. We want clearer wrapper names that every caller uses, permission prompts that go straight through AndroidX, and the media projection request callable from outside the activity.

Today GrantRecordPermissionActivity walks a list of permission actors. The storage, camera and audio actors each call a grantPermissions helper with request codes 300, 400 and 200. Once no actor remains, or once the projection result comes back (after a 400 ms delay in one branch), the activity calls RecordActionWrapper.handleAction with the action and the projection data, then finishes. Elsewhere, RecorderController and MicUnavailableActivity start recording with sendAction, and RecorderController takes snapshots with sendSnapshotAction. The names hide the real split: START goes through a countdown, while the post-projection path and snapshots dispatch directly.

I'm renaming the wrapper so the names describe behaviour. The countdown path becomes performActionWithCountdown. The direct dispatch with projection data becomes performAction, used here in both the no-actor-left case and the projection-result case. The snapshot call in RecorderController becomes doPerformAction. Keeping the old names next to the new ones would leave two vocabularies for the same thing, so I'd rather update every call site in one go. That covers these two files plus this activity, and probably other callers I still need to search for. The permission actors switch to ActivityCompat.requestPermissions with the same arrays and request codes. That way onRequestPermissionsResult keeps matching on 200, 300 and 400, and grantPermissions can probably go. requestMediaProjection loses its private modifier in the companion so other code can start the projection request with an activity instance.

A test should check that reaching the end of the actor list calls performAction with null data and finishes, and that the stop-recording projection path still waits before dispatching. It should also confirm that each permission prompt uses its original request code, and that the START paths still go through the countdown while snapshots skip it.